The board selection screen is hard to follow because its names describe the wrong things. The top-right button opens the coin shop but is treated as a "play" button. The class comment even says exit result 2 means play. The select-board button is called "unlock". The coin balance string is stored as XP text. The shared asset loader is called game services. The 3D pass enables and disables OpenGL state by bare numbers. Names in this screen and its sibling screens should say what each thing does, while the screen behaves exactly as it does now.

The render and touch code of this screen works, but reading it gives the wrong picture. In onTouchDown, a tap with perY below 0.12 and perX at or above 0.9 sets playPressed. On release, onTouchUp sets CoinShopScreen.shopOpenCount to 1 and exitResult to 2. So that corner button goes to the coin shop, and nothing here starts play. The class comment says the opposite about result 2. The flag unlockPressed is set only when the board is free or already in the inventory, and its release saves the board choice. That makes it a select action. The field xpText is filled from getCoinsText() and drawn next to the coin icon. The names are the cause of the confusion, not the logic, so the fix is to rename things.

I will rename playPressed to shopPressed, unlockPressed to selectPressed and xpText to coinsText, and correct the class comment so result 2 means the coin shop. The comment in the hit-test example that says "unlock button" becomes "select button". The static on CoinShopScreen is written as a return target, not a counter, so I will call it returnTarget and keep assigning 1. In onBackKey the parameter is a key code compared to Input.Keys.BACK, so it should be named keyCode rather than press.

In render(), a local named batch holds the GL handle from app.b().f(). That local sits next to the field this.batch, which is the sprite batch. The two are easy to mix up, so I will rename the local to gl. The magic numbers 2884, 2929, 3042 and 3553 are face culling, depth testing, blending and 2D texturing, as the existing comment explains. I will use the GL10 constants instead and import javax.microedition.khronos.opengles.GL10. With named constants, the comment can shrink to why the 3D pass needs that state. I considered keeping the numbers and only improving the comment, but constants cannot drift from their meaning. The enable and disable order stays the same.

SceneManager.gameServices is used as an asset manager throughout: t(), A(), s(), G(), z() and F() load, queue, finish and unload textures and models. Renaming it to assets is a project-wide change. BoardCustomizeScreen, the first BoardSelectScreen and CoinShopScreen also read it, and every other reference to gameServices still needs a look. While I am in those sibling screens, I will apply the same clearer naming to their button flags and coin text fields. I will also add the Input import those screens need for key codes.

Some things must not move. The drag path in onTouchDragged still clears the select and purchase flags, so a release after a drag does not select or buy a board. The reset at the end of onTouchUp still clears every flag except backPressed. The load loop in the constructor and the unload loop must keep conditions that mirror each other, including the requiredXp checks. The texture-bind test in render() must stay at least as strict as the load condition. Dropping the extra parentheses around the t() calls is cosmetic only.

Since no behaviour should change, a test should pin behaviour, not names. Tapping the top-right corner and releasing should give exitResult 2 and set CoinShopScreen's static to 1. Tapping the select area on an owned board should store the board and play sound 1. A drag that starts there must not select. The back key should give exitResult 1. After the 3D pass, culling, depth testing and 2D texturing should be off again. The whole project must also compile once every gameServices reference is renamed.